Signing in as a user with several events and choosing one from the event list is coded inline inside one sign-in test. A new set of tests for entering an event needs to sign in and pick a different event ("Health Forum 2027"), so choosing an event by its displayed name should be reusable from other test classes. It should also fail clearly when the named event is absent.

Today the two-event sign-in test takes the list's list_view, calls populateItems on its shadow, and walks the children comparing each row's label1 text with "Tech Summit 2027". It keeps the matching row, clicks it through AppDriver, and takes the next activity as home. If no row matches, the held view stays null and the click goes on with it, so a missing event shows up as some unrelated failure rather than a clear message. The event-entry tests will need the same steps for the Health Forum, and copying the loop would leave two copies to keep in step.

I'll move the steps into a static helper on SignInTest, next to text, that takes the list activity and a name. It clicks the first matching row and returns the activity AppDriver opens next. If nothing matches it throws an AssertionError naming the event. The helper is package-level static so EventEntryTest, in the same package, can chain launch, email, password and the pick. The existing test should keep asserting that it lands on MainHome_Activity.